Tapping a push notification or a new-chat-message notification should lead the user through the main screen to the right place, and today that path is not pinned down end to end. An opened push must reach the main screen and then JavaScript. A private message that arrives while no chat is open must show a notification reading "sender: text", refresh an open job-application screen, and on tap open the chat with that sender. Logging out must also hold when the app starts again. Without this, users lose messages and appear logged back in.

Right now the IM notification setup lives in GKApplication.initIM. It installs an EaseNotifier info provider that builds the ticker from extend_attr_from_displayname, falling back to "捷库工作招聘方", and that launches a chat or call screen. It is written against the older com.easemob.chat and com.easemob.easeui types and points at GKMainPager2 and the old ui.activity GKIMChatPager. The current app starts through MainApplication and GKMainActivity. So this provider is probably not installed in the running app at all, and if it were, its launch intent would aim at screens we no longer use. My plan is to move that whole block into GKIMHelper.init, right after EaseUI.getInstance().init. GKIMHelper already owns the IM lifecycle, so any application class that calls it gets the notifier and the user info bridge. I would rather do that than patch GKApplication in place. The Constants comment that names GKApplication as the reader of ICON and REAL_NAME then has to name GKIMHelper instead.

For push, nothing currently turns JPush's "notification opened" broadcast into a launch of the main screen. I'm adding a small receiver that, on ACTION_NOTIFICATION_OPENED, starts GKMainActivity with FLAG_ACTIVITY_NEW_TASK. It copies JPushInterface.EXTRA_EXTRA into the push-params extra that GKMainActivity already reads. Routing through the main screen, rather than jumping straight to a detail screen, means the pending-params handoff to JS and the live receiveCommonEvent type=2 path both keep working. The receiver also needs a manifest entry, which I still have to check.

The chat notification should follow the same route. The launch intent for a one-to-one message should land on GKMainActivity, and GKMainActivity then opens GKIMChatPager with userId and the display name. Group and chat-room messages keep the chat screen. An ongoing voice or video call still takes priority and opens the call screen. A new message should also post NewMsgInfoEvent on the EventBus, so an open GKMyApplyPager reloads its list.

There are edge cases in the ticker text. A missing display name, or the literal string "null", falls back to the fixed sender label. In text messages, any bracketed token of two or three characters becomes "[表情]".

Logout is the other thing I want held. After RNCorrespond.logout, EMClient's current user is cleared and JS gets type=3. But a fresh GKMainActivity start must not sign the user back into IM, and the stored token must stay cleared. I'll check that GKMainActivity's startup only logs into IM when a token is present.

In RNModulesTest I'll rename the login test to say logout lasts a new start. At its end it builds a new GKMainActivity and asserts that the current user and GKPreferences "token" are both null. The running-push and IM-intent checks move out of the pending-params test into a new test, openedPushAndChatNotificationReachTheMainScreen. That test first opens a push through JPushInterface.openNotification and takes the started intent into GKMainActivity. It checks getPendingJPushParams, then newIntent, then the type=2 event. Next it logs in, opens GKMyApplyPager, and waits for the empty view. It applies for job 1 to get the manager's IM username and delivers a message "明天来面试" from "王店长". Then it waits for the empty view to go away, and asserts the notification ticker is exactly "王店长: 明天来面试". Finally it sends the contentIntent, feeds the result into the main screen, and asserts that a GKIMChatPager starts with the manager's userId and extend_attr_to_displayname "王店长".